The onActivityResult listener in SuperActivity has a stored id that nothing uses, and its empty default handler lets a subclass skip handling results without any warning. addListener does an extra duplicate check, and the network-monitor getter looks unused. I want this trimmed so every listener has to handle results.

Right now SuperActivityListener stores its constructor argument in iId and gives onActivityResult an empty body. A subclass that forgets to override it compiles fine and quietly does nothing. I'll make onActivityResult abstract so the compiler forces an implementation, and drop iId. I'll keep the int constructor parameter, even though it becomes unused, so existing subclasses that call super(id) still compile. Any subclass elsewhere that never overrides onActivityResult will now fail to build, and any code that reads iId will break. I need to check both across the project.

addListener currently scans listListeners with contains before adding. Without that scan, registering the same listener twice means it is called twice. Callers must avoid double registration, and removeListener probably removes only one copy, so I should look at how it behaves. The isNetMoniterEnable() getter goes too; I still need to confirm nothing calls it. Tests should check two things: a registered listener receives onActivityResult with the request code, result code and data, and adding the same listener twice now gives two calls.